The adventure game screen names its ad-then-launch entry point and its ad callback differently from the other game list screens. Its static entry is called launchGame, and it builds its interstitial callback from an AdDismissCallback class, while sibling screens are moving to a shared callback type in app.gamelist. This makes the screens harder to compare and maintain. The adventure screen should use the same shared callback type as its siblings, and its entry point should get a name that says it shows an ad before launching. Behaviour must stay the same.

Today the static launchGame on this activity takes the activity and an intent. It calls AdHelper.getInstance with activity.hostActivity and then showInterstitial with the three interstitial ids. It passes a new AdDismissCallback built from 4, the activity and the intent, and catches only ActivityNotFoundException. The intent is never started directly; the callback decides that. hostActivity is null until onCreate assigns it. Nothing about that changes. The problem is naming. Other screens are converging on app.gamelist.ActivityResultCallback for the same role, and this file still imports a separately named class.

I will switch the import and the constructor call to ActivityResultCallback with the same arguments in the same order: 4, activity, intent. That order matches how BestgamesTimingActivity and BestgamesFunActivity construct it, so the shared type should accept it. I will still check that constructor in app.gamelist to confirm.

I will rename launchGame to launchWithAd. I am not keeping launchGame, because GameboxRacingActivity is taking that name for its own entry point. Leaving it here would make the two screens look like they do the same thing under one label. The field Javadoc and the onCreate comment mention the method by name, so both need updating. The comment inside the method still calls the callback AdDismissCallback; I should check whether it needs rewording too.

Every caller of the static method has to follow the rename. That probably means GameboxGameClickListener, and I need to search the project for any other references to launchGame on this class. The test to write is a tap on a tile after onCreate. It should check that showInterstitial receives an ActivityResultCallback carrying code 4 and the tapped intent. It should also check that an ActivityNotFoundException from the ad call is still swallowed.